The access points v2 model classes, such as GetRealtimeMetricsResponse, are built on a placeholder JSON base class and field annotation from an unclear "unnamed" package. They do not fit with the Google API client library's JSON handling, so responses cannot be parsed or serialized through it. These models should work with that library like other generated client models.

Today GetRealtimeMetricsResponse extends JsonModel and marks groupTraffic, stationMetrics and timestamp with @JsonField, both imported from a package called "unnamed". It is unclear what that package provides. The Google API client's JSON parser does not recognise it, so these fields would probably not be mapped when a response is read or written. The fix is to extend com.google.api.client.json.GenericJson and mark each field with com.google.api.client.util.Key. The client library reflects on those to map fields, and GenericJson also keeps unknown keys.

I keep the field names unchanged so the JSON key names stay the same, because @Key with no value uses the field name. The getters, setters and their comments stay as they are. The same swap of import, base class and annotation has to happen in every model in this package, including GetGroupStatusResponse, Group and the other response classes. I still need to check the model types these fields refer to, like RealtimeTraffic and RealtimeStationMetrics. A test should parse a sample JSON response into this class and check that all three fields are filled, including nested objects and list elements. It should also check that serializing the object produces the same keys.